The bank account list screen creates a new adapter every time the account list finishes loading, and attaches it to the list again. Each load resets the list, which loses its scroll position and rebuilds its views. The list should stay bound to a single adapter and refresh in place when new account data arrives.

Today `BankAccountData` calls `lv_bank.setAdapter(new RekeningAdapter(BankAccountData.this, listBank, true))` inside the Volley success callback, after parsing. Every reload therefore builds a fresh `RekeningAdapter` around the same `listBank` instance and rebinds the ListView, which resets scrolling and throws away recycled views. Since the adapter already holds a reference to `listBank`, there is no need for a new one. The callback only needs to tell the existing adapter that its data changed.

I will keep the adapter in a field, create it in `onCreate` right after `lv_bank` is found, and call `adapter.notifyDataSetChanged()` in the callback. The `tv_kosong` empty check stays as it is. This only works if `listBank` is the same list object throughout. If the parsing code reassigns it instead of clearing and refilling it, the adapter would keep showing the stale list, so I still need to check that. The JSON error path also reaches the notify call, which is fine. A test should load data twice and check that the ListView keeps the same adapter instance and that its count matches `listBank`.